When the mixed collections screen gets a response body that isn't valid JSON for the expected model, parsing throws on the handler's thread and nothing reports back. The caller should instead get an error callback, so the screen can show a failure rather than crash or stall.

In the runnable posted to the handler, MixedCollectionsScreenContentRunnable calls gson.fromJson on response.body() and passes the result straight to callback.onRequestSuccess, then clears callback. If Gson throws a JsonParseException on a malformed body, the exception escapes the posted runnable on the handler's thread. onRequestSuccess never fires, no error is reported, and callback is never set to null.

I'll catch JsonParseException around just the fromJson call. On failure I call onRequestError with code 0, a short message saying the mixed collection response could not be parsed, and null for the last argument. Then I clear callback and return. I'm keeping onRequestSuccess outside the try, so that exceptions thrown by the caller's own success handling aren't turned into a false parse error. A test should feed a malformed body and check that onRequestError is invoked once, onRequestSuccess never is, and the callback reference is cleared. A valid body should still reach onRequestSuccess.